The Mango channel adapter does not fit the current common SDK. Its calls into the API client, the channel interface and the callback helpers use names those no longer have, and the manager cannot select Mango by its channel id. The login report should send the seconds elapsed since login actually began.

Right now ImgoLoginReportTask gets the login start time and uid through static getters on MangoSdkAdapter, getLoginStartTime() and getUid(). It then hands them to ApiClient.submitExtendData. Those names probably no longer match the current API client, which offers reportExtendData. The sibling callbacks are moving to read adapter.callBack and adapter.activity directly, so I will read MangoSdkAdapter.loginStartTime and uid the same way instead of keeping the getters. Nothing in login() that I can see records the start time. So I will set loginStartTime there, right before sdk.login, or the subtraction has no meaningful base.

Elsewhere the adapter's overrides take the interface's current names: submitExtendData, setDebugMode, setFlowView and isRealNameSupported. Order creation uses createOrder, and CommonSdkManger gets an MGuo case. The seconds value uses integer division, so 65400 ms becomes "65". A test should pin that down, check that the call carries the uid and "mango", and check that the MGuo channel id yields a MangoSdkAdapter.